The test base's toast helper returns null when the app shows a toast through its own utility, because that text lives in a custom view. Preference state also leaks from one test into the next, which leaves some tests already logged in. Tests need to read toast messages reliably and to start from a clean, logged-out state.

Right now toast() returns only ShadowToast.getTextOfLatestToast(). That works for toasts made with Toast.makeText. The app's ToastUtils probably sets a custom view and puts the text there, so the shadow reports no text. Assertions such as the login error message then compare against null. The fix I want is to keep the shadow's text when there is one. When it is null, I take the latest toast's view and look up android.R.id.message. A null view or a missing TextView should give null rather than an exception. This stays a fallback and does not replace the shadow lookup, so plain toasts keep working.

The second problem is that SPUtils caches its instances statically. The "syyl" store keeps its token across tests even when Robolectric resets the environment. A @Before method in the base class that clears that store makes every subclass start logged out. The wrong-password test pins this down by asserting that the token is the empty string after a failed login. The wrong-password test pins down the toast fallback through its toast assertions.